The economic indicators model keeps the quote value (`valorCotacao`) as text. Screens that show or compare that quote then have to parse a string themselves. The quote should come through as a number when the JSON is read, so callers can use it directly.

In the nested indicator class inside `EconomicIndicators`, `mValueQuote` is mapped from `valorCotacao` through `@JsonProperty` and stored as a `String`. Its getter and setter both pass strings. Any code that wants the quote as a number has to parse it at the point of use. I want the field itself to be numeric, so I am changing it to a primitive `float` and updating `getMValueQuote` and `setMValueQuote` to match. Jackson should then coerce the JSON value into the field during deserialization.

The split fields such as `mValueListingDecimalPart` stay strings, because they look like display fragments. Callers of `getMValueQuote` that expect a `String` will stop compiling and need a look.

There are edge cases. A primitive can't hold null, so a missing quote becomes 0. A textual value with a comma decimal separator would probably fail coercion, so I need to check what the service sends. A test should deserialize sample JSON and assert the float value, including the case where the field is absent.